When the call-management screen is already open for one call and the user taps the notification for a different call, the screen stays on the first call instead of showing the one that was tapped. Tapping another call's notification should show that call. Two comments in the screen's code also name states and fields that do not match what the code uses.

The notification probably launches this activity with CLEAR_TOP|SINGLE_TOP. That means an existing instance gets the intent through onNewIntent rather than being recreated. The activity doesn't override onNewIntent, so the new INTENT_EXTRA_CALL_LOG_ID is ignored and the screen keeps showing callLog. I could reload the new log in place. But the activity sets up a lot of state per call: the archive handler, progress observers and the rest of the view wiring. Resetting all of that is fragile. Instead I'll compare the incoming id (default -1) with callLog?.rowId and, when they differ, finish and start a fresh copy of the intent. I'll clear its flags so SINGLE_TOP doesn't route it straight back here. If the id matches, nothing happens and the current screen stays as it is. A null callLog never equals a Long, so that case also relaunches.

A test should open call A and then deliver an intent for call B, expecting a new activity showing B. Delivering an intent for A again should leave the same instance in place. While I'm here, I'll fix the comments to say IN_PROGRESS and archived.